The coroutine in app.modpack2 that deletes an installed mod file and then drops its record from the pack index does not compile. It imports InsetsKt from a package where it no longer lives, assigns fields before calling its superclass constructor, and reads a directory field from DownloadOptions that no longer has that name. It should build again and behave exactly as before.

FileDisabler's constructor stores the repository, build info, installed file and download options, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move that call to the top. The field assignments have no side effects, so the order is safe to change. The InsetsKt import points at app.index, but the class now lives in app.origin, so only the import line changes. When it builds the index path, the code reads this.config.dir, and DownloadOptions now exposes that directory as folder. I am renaming the use, not adding an alias on DownloadOptions, because the path logic should stay tied to the real field name. The nearby comment still says config.dir and probably needs updating too.

The path is still the folder, a slash, and the file name with ".disabled" removed. A failed index removal is still only logged, and true is still returned. The code reads entry.file directly, which relies on InstalledFile now exposing public fields, so that class needs to land at the same time. A test should check that deleting "a.jar.disabled" under "mods" removes the "mods/a.jar" record.